The permit parsing code still declares its JSON values with the local q7 JsonObject, JsonElement and JsonArray types, while the rest of the project now works with the kotlinx.serialization.json types. The two sets no longer line up, so this class does not fit the parser output and the shared helpers. Please move it onto the kotlinx.serialization.json types, including the public `readLong(String, JsonObject)` signature. Every validation rule and error must stay exactly as it is. Only the JSON types change. Any callers of `readLong` should keep compiling once they pass the library's `JsonObject`.

Today `PermitVerifier` handles every parsed JSON value as a q7 type. The header and claims are held as `q7.JsonObject`. The key list is a `q7.JsonArray`. Single values pulled out with `get("")` or `c6.a0_2.e0` are cast to `q7.JsonElement`. The public static `readLong` also takes a `q7.JsonObject`. The values come from `JsonConfig.json.parseToJsonElement`, and the code reads them through `q7.JsonElementKt` helpers such as `getJsonObject`, `getJsonArray`, `getJsonPrimitive` and `getLong`. The q7 package name is unclear. What matters is that the project is settling on `kotlinx.serialization.json` as the single set of JSON types, and this class is one of the places still tied to the old declarations.

The fix is to change the declared and cast types to `kotlinx.serialization.json.JsonObject`, `JsonElement` and `JsonArray`. This covers locals, the loop variable over `keys.content`, the cast on the matched candidate and on `match`, and the parameter of `readLong`. I plan to leave the `q7.JsonElementKt` helper calls as they are. I could also switch those calls to the library's own extension functions. That is a wider edit, though, and it mixes two concerns. Keeping the helpers means the class changes only in its types. The helpers are probably being adjusted in the other files to accept and return the kotlinx types, and I need to confirm that. `JsonConfig.json.parseToJsonElement` has to return the library `JsonElement` as well, or the `getJsonObject` and `getJsonArray` calls will not type-check.

There is one thing I have to check rather than assume. The class reads `header.content.keySet()`, `keys.content.size()`, `keys.content` as a list, and `jsonObject.content.keySet()` directly. These accesses only compile if the kotlinx types, as this project uses them, expose a `content` member that Java can reach. If they don't, those sites need the public `Map` or `List` views. Since I want a pure type swap, I will confirm this before touching those expressions.

Behaviour has to stay the same. Every requirement check keeps its comparisons. Examples are the limit that `keys.content.size()` must not exceed 8, the "exactly one matching key" loop with its two distinct exception messages, the `readLong(...) != 1` check, the subject-versus-`owner` comparison, and the duration arithmetic on issued, expiry and activation times. The key lookup compares `candidate.get("")` with `header.get("")` through `Intrinsics.areEqual`. That comparison relies on the element classes having value equality. I expect the library types to provide it, but I should verify it so the single-match logic does not quietly change. Null handling stays the same: a missing field still gives `null` from `get`, and the existing null guards before `getJsonPrimitive` still apply.

Outside this class, anything that calls `readLong` or passes objects into it now needs the kotlinx `JsonObject`. I will search for those call sites. The `c6.a0_2.e0` lookup returns an untyped value that is cast here, so its signature can stay as is, provided the underlying map values are the kotlinx elements.

For tests, I want a well-formed token that parses to the same `Permit` as before, so the swap is shown to change nothing. I also want each existing rejection to keep its exception type and message. That includes an unexpected header field, a key list over the limit, zero or multiple matching keys, and a wrong subject. One direct test of `readLong` with a library `JsonObject` holding a numeric primitive would pin down the public signature.